The image browser asks for the CALL_PHONE permission but labels its request code ACCESS_FINE_LOCATION. That name misleads anyone reading the permission flow or the tests. The code's name should match the permission it guards, with the same behaviour and value.

In Shou_Image_Browser_Activity2 the constant ACCESS_FINE_LOCATION is 10. It is passed to MyPackageManager.onLocation together with Manifest.permission.CALL_PHONE, and onRequestPermissionsResult switches on it. Nothing involves location, so the name is simply wrong. I'll rename it to CALL_PHONE and keep the value 10, so the request code sent and the case matched stay in step. Adding a second constant and leaving the old one would keep the confusion alive. A rename of the public field is cleaner, though other code that may reference it still needs a look.

NewsTest drives the denied path by calling onRequestPermissionsResult with that constant. It has to use Shou_Image_Browser_Activity2.CALL_PHONE or it won't compile. The test should still show that a PERMISSION_DENIED result leaves image_browser_tv2 at "1/2", which confirms the rename changes no behaviour. Since the value doesn't change, nothing at runtime should differ.